The runtime class `p`, which `BundleTask` takes as its argument, has a name that says nothing about its purpose, so code that builds or passes it is hard to follow. The class should carry a descriptive name that makes its role as a bundle-step request clear. Every reference to it should agree, and no behaviour should change.

`BundleTask` is an `Operation` that holds a loader of type `q`, an argument of type `p`, and an int `mode`. In `run()` it dispatches on `mode`: 0 calls `loader.e(callback)`, 1 calls `d`, and any other value calls `f`. The `p` value is what gets handed into those loader methods, and the name tells a reader nothing. I'm renaming the type to `BundleStepRequest` in the runtime package and updating the import, the field, the constructor parameter and the local in `run()`. The field stays `argument` and the local stays `callback`, so the public shape of `BundleTask` is unchanged apart from the type.

Since this is a type rename, the class file itself and every other user of `p` has to move with it. The signatures of `e`, `d` and `f` on `q` probably need updating too. I'll also search for reflective or string-based lookups of the old name, because the compiler won't catch those. `q` keeps its current name for now. A test only needs to confirm that each mode still reaches the same loader method with the same argument.